The course list labels (lesson hours, validity period, price and struck-through original price) are built by stitching single characters together, which makes the Chinese text hard to read, search for and edit. Rewrite them as plain string literals without changing what is shown on screen.

Right now `CourseListAdapter2` builds each label from a run of single-character templates: `hoursText` gets hours followed by 课 and 时, `deadlineText` gets 有限期： then the deadline then 天, and both `priceText` and the `setStrikethrough` call glue ¥ in front of the value. The output is ordinary text, but no one can grep for "课时" or "有限期", and small edits are easy to get wrong. I'll write each label as one readable literal and use `${hours}` and `${deadline}` wherever a Chinese character follows, so the interpolation boundary is explicit. The rendered strings must stay the same character for character. That includes the current behaviour where an empty `originalPrice` still shows a bare ¥, as the comment notes.

The same pattern shows up in `VideoListAdapter`'s purchase dialog text ("购买本课程学习全部课时", "购买", "该课程不支持试听！"), so I'll tidy that at the same time. The rest of the project probably needs a search for other char-template strings. The only behaviour to pin down is the exact output: a test on these formatted labels, including an empty price, should still produce the same text.